The comment-list call on the store detail screen labels its arguments as page, store id, store name and brand id. The endpoint actually takes a type, an id, a page and a limit. Anyone reading the store screen's call sees the wrong request. The parameters should be named for what is really sent, matching the product detail screen, so both callers read correctly.

`StoreDetailPresenter.getCommentList` passes its four strings, in order, straight into `DataManager.getStopDetailCommitList`. The names are wrong but do not change behaviour: page, store_id, storeName and brand_id do not match what that request probably expects, which is type, id, page and limit. The same drift is in `ProductDetailPresenter`, whose (id, sid, page, limit) forces `ProductDetailActivity` to explain that the goods id travels as sid. The store activity's doc also reads its call as page "1" with empty name and brand filters. In fact it asks for type "1", store comments, with empty page and limit. I am renaming rather than reordering the arguments, because reordering would change what every existing caller sends.

The rename has to reach both contracts, both presenters and the comments in both activities. Runtime stays the same. Whether the server accepts an empty page and limit for store comments still needs a look. A test should pin down that each presenter forwards the arguments unchanged and in order, with "1" first for stores and "2" first for goods.